The guide spotlight's minutes value is named as if it always meant "ends in", yet for upcoming programmes it holds the minutes until the start. Its logo field is also named differently from the row's logo URL. Names should describe what the fields hold, so readers stop misreading them.

Right now the spotlight is built with channelLogoUrl taken from row.logoUrl, and with endsInMinutes computed from a when over status. For OnAir it uses ceilMinutes of stopMillis minus now. For Upcoming it uses ceilMinutes of startMillis minus now. So the field is only an "ends in" value half the time, and anyone formatting it has to know to check status first. The logo field name also differs from row.logoUrl for no clear reason.

I could split the value into separate ends-in and starts-in fields. But status already says which one applies, and one nullable number keyed by status is simpler. So I'm renaming to a neutral name and aligning the logo name with the row. The declaration and every reader, probably the UI text that formats "ends in" or "starts in", need the same renames. The rounding stays as it is: minutes round up and past times clamp to 0. A test should pin that an Upcoming status yields minutes to start and OnAir yields minutes to stop, that 30 seconds left shows 1, that a past time gives 0, and that the logo URL passes through unchanged.